Test classes leak the player's view direction. When a test attacks or interacts, the player ends up facing somewhere else, and later test classes then aim from that new direction. This makes them depend on run order. Every test class should leave the player facing the way he started.

Right now ItemsTest's scene() clears the game, chooses a race and grabs the player. after() closes any open screen and clears the game again. Nothing records or restores yaw and pitch. Game's `attack` and `interact` helpers turn the player toward the target, and that rotation survives Game.clear(). The next class that aims by line of sight probably starts from a skewed view. I'll capture yaw (m_146908_) and pitch (m_146909_) in scene() and set them back with m_146922_ and m_146926_ at the end of after().

Restoring after Game.clear() keeps the clear from undoing it. Saving per test is simpler than giving `attack` and `interact` the job of un-turning the player. StylesTest and CerberusTest need the same fields and the same restore, because they also use those helpers.

A check would run an attacking test and then confirm the player's angles match what they were before it.